When the loader adds the default category folders (common, game, sociality and so on), the first folder lands one slot too early, so it probably collides with the last existing item, and an empty desktop yields an invalid index. The launcher is also never told to build its views before binding begins. Both should work reliably on first load.

In the folder-creation path of LoaderTask, nextIndex starts at XLauncherModel.sWorkspaceItems.size() - 1. The comment above it maps nextIndex to hotseat slots and to the last two rows of screen 0. Starting one below the item count means the first new folder reuses the index of the last existing item, and with no items at all it starts at -1, which fits none of the ranges in that comment. The first free slot is the count itself, so I start nextIndex at size(). A test should check that with N existing items the first folder gets index N, and with an empty workspace it gets 0.

On the binding side, Callbacks declares startCreateViews, but the loader only posts StartBindingTask. I will post a StartCreateViewsTask on model.mHandler just before it, passing the same oldCallbacks, so the launcher builds its views first. Because mHandler runs posts in order, views are created before binding and before any items are bound. The new task still needs writing, probably in the same style as BindAllWidgetsTask, which goes through loader.getValidCallbacks so nothing runs against a launcher that has been replaced. A test should pin that startCreateViews is called before startBinding and is skipped when the callbacks are stale.